The deprecated conversion from the media privacy model to GraphQLPrivacyScope refers to its builder as a nested class, GraphQLPrivacyScope.Builder. The other model classes are moving to top-level builder references, and this one should match so the code compiles against the builder layout used across the GraphQL model classes.

Right now toGraphQLPrivacyScope creates a GraphQLPrivacyScope.Builder. It always sets canViewerEdit. It sets the icon image only when iconImage is non-null, so otherwise the builder's default stays in place. The sibling conversions for GraphQLStory, GraphQLPlace, GraphQLProfile, GraphQLNode and GraphQLPage are all switching to top-level builder classes with a $ in their names, and GraphQLSurveyFeedUnit's constructor is getting the same treatment. That means the nested-class form is probably no longer available to reference, and leaving it here would break the build.

My fix is to import GraphQLPrivacyScope$Builder explicitly, next to the existing GraphQLPrivacyScope import, and construct that instead. The reference has to be in a form that resolves against the builder as a top-level class. Using the same import-and-construct form keeps every model file consistent. The setter calls and the null check on iconImage stay exactly as they are.

A test should confirm that canViewerEdit is copied through. It should also check that a null iconImage leaves the scope's icon unset, while a present one gets converted through toGraphQLImage.